DownloadEngine looks up its product strings through raw numeric resource IDs such as 2131230824, 2131230830 and 2131230831. Nobody can tell which string each number means, and the numbers break without any warning whenever the resource table is regenerated and the IDs move. These lookups, like the matching ones across the app, should go through the generated resource constants: product name, product version and product version code. That way the intent is readable and the compiler catches stale references.

In DownloadEngine, getString is called with hard-coded integers in three places. The first is the error-log call to StatReporter2.reportErrorLog, which takes three of these strings along with the peer ID and the task's failure code. The second is where the version code is read before the bundled config files are copied. The third is where the version string is split on dots and packed into bytes. From how the values are used, 2131230824 is the product name, 2131230830 is the version code and 2131230831 is the dotted version. The other files I'm touching use the same numbers the same way. I import com.cyvolio.cloud.R and switch these calls to R.string.product_name, R.string.product_version_code and R.string.product_version. I'm not adding wrapper helpers, because the generated constants already give readable names and compile-time checking.

The important part is getting each mapping right. The version-packing code needs the dotted version, not the code. The error-log call passes name, version and version code in that order, and the argument order must not change. I still need to confirm that these three names exist in the string resources and resolve to the same IDs as before, so that behaviour stays identical. A quick check is to compare the R constants against the old literals, or to assert that the parsed version still packs as the existing comment describes. Other classes doing the same migration need the same care about which of the two similar-looking IDs is which.